Pressing back from the menu-type registration screen with no open fragment opens a fresh settings screen on top and leaves this screen and the old settings screen in the task. The back stack keeps growing with repeated navigation. Back should return to the settings screen and close this one, with no duplicates piling up.

Right now onBackPressed in CadastroTipoMenuActivity pops a fragment if the fragment manager's back stack has any entries. Otherwise it builds a plain Intent for ConfiguracaoActivity and calls startActivity. Nothing finishes this activity, so each trip forward and back stacks another ConfiguracaoActivity and another copy of this screen. The user then has to press back many times to leave. Calling finish() alone would close this screen but would rely on ConfiguracaoActivity being directly below. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent keeps the "always go to settings" behaviour and clears everything above and including the old ConfiguracaoActivity, so the stack stops growing.

The sibling registration screens (camera, film, manufacturer, format, sensitivity), ResumoActivity and HistoricoMenuActivity follow the same pattern, so they get the same flag and their comments change to match. The fragment-pop branch stays as it is. A test should open settings, then this screen, press back repeatedly, and confirm that only one settings screen is left and that no copy of this screen remains.